The SDK repeats the same string literals across many classes: the "SYSDK-1.3.0" log tag, the config and meta-data keys such as "SDK_STYLE" and "SHUIYU_MODULE_APPLOG", shared-preference keys, action marks, and the channel-id asset path. A typo or a version bump has to be caught in every copy, and a key that differs between places fails silently. Each such value should be defined once and referenced from everywhere it is used, with the behaviour staying exactly as it is.

In SDKManager, initSDKConfig reads "SDK_STYLE" from sdkConfig into Constants.sdkStyle. It starts the AppLog plugin when meta-data has "SHUIYU_MODULE_APPLOG" and the GDT ad plugin when it has "SHUIYU_MODULE_GDTAD", logging each proxy name under "SYSDK-1.3.0". getChannelID reads "shuiyu_sdk/channel_id.txt" from assets and falls back to "default" when the result is empty. The same tag and the same kinds of keys are typed out by hand in InitManager, DataManager, BindPhoneFragment, CouponFragment and probably more. The risk is drift: the order map key is written in two DataManager methods, and the first-run flag is read in one place and cleared in another.

A Constants class already exists and holds sdkStyle, so I will put the named values there: TAG, KEY_SDK_STYLE, the two META_DATA_MODULE_* keys, ASSETS_SY_CHANNEL_ID, plus the SP, action-mark and route names the other files need. I prefer that to per-class private constants because the keys cross class boundaries. The checks themselves stay as they are: containsKey first, then getString, and the "default" fallback for both a null and an empty asset read. Only the literals move.

Every value has to match the old literal exactly. Stored preferences such as the order map and the first-run flag, and the meta-data in host apps, depend on the old strings. The SP_ARDER_INFO spelling is odd, but only the value matters. A test should assert each constant against its former literal, and check that getChannelID still returns "default" when the asset is missing or empty.